The service's public methods for getting the XMPP connection and registering a group-chat listener use types with unclear single-letter names. Callers have to write things like `muc.a()`, which is hard to read and maintain. These methods should use the XMPP library's readable types, `XMPPConnection` and `MultiUserChat`, so callers can work with clear names.

Right now `BabyPlanService.getConnection()` returns an `ap`, taken from `this.connection.getConnection()` or null when there is no connection. `registerPacketListener(userjid, ...)` takes an `org.a.b.g.f` and passes it to `this.connection.putMucChat`. Every caller inherits these names. `SearchAndAddFriends`, `SearchBabyAccount` and `TwoClientsTest` call `a()` to get the room JID, `b()` to get a room description, and `u().b(jid)` to look up a roster entry. Nobody can tell what those calls mean.

I will change the two signatures to `XMPPConnection` and `MultiUserChat` and import them. I'm not adding adapter overloads beside the old ones, because that would leave two parallel APIs. The null return when there is no connection stays the same. The wrapper's `putMucChat` and `getConnection` probably need matching types, and I still need to check that. The callers switch to `getRoom()`, `getRoomInfo`/`getDescription`, `getServiceName()` and `getRoster().getEntry()`/`getType()`. `TwoClientsTest` should confirm the room create/join flow still delivers messages both ways and that the friend relation reads "both".